When a stock usage entry is edited, the batch header's date and reference number are written to whatever batch ID came in with the form submission. That may not be the batch the usage row actually belongs to, so the wrong batch can end up with the new values. The header should always be the one linked to the usage being edited. The read-only summary on the edit page also prints the material note, warehouse and office location raw. Text with characters such as < or & breaks the table or displays wrongly, and it should show exactly as stored.

In the save path, the servlet opens a transaction, updates two tables and then updates the journal. The child row in `rawmaterialsused` is keyed by `usage.getInt("ID")`, which comes from the usage record loaded from the database. The batch header in `rawmaterialsused_b` is keyed by `batchId` instead. That name probably holds the value posted back from the form's BatchID field, which the page shows as read-only. So the two updates take their keys from different places. If the submitted batch ID differs from the stored one, through a stale page, a hand-edited request or a form bug, the quantity lands on the right usage row while the date and reference number are written to some other batch header. The journal update uses `usageId` and the usage's own cost and rate, so only the header write is exposed.

My fix keys the header update on `usage.getInt("BatchID")`, the batch stored on the usage record the rest of the transaction already trusts. I could check that `batchId` matches the stored value and reject a mismatch, but the form only shows the batch ID and never lets the user change it, so nothing legitimate is lost by ignoring the submitted value. I leave the `escapeSqlText` handling of `usedAt` and `batchRefNo` as it is, because those fields really are user input.

For the display branch, the summary table concatenates `record.getString` values straight into HTML. Note, WareHouse and OfficeLocation are free text typed elsewhere in the application, so they can contain markup characters. I wrap those three in `AppHelper.escapeHtml`. StockID and RawMaterialID stay unwrapped, since they are probably system-generated identifiers, though that is worth confirming. The labels from `settings` are configuration values and stay as they are. I still need to check how `escapeHtml` treats null: if a note or location column can be null, it should produce an empty string rather than throw or print "null".

I also need to see whether `batchId` is still used anywhere else in the method. If it is not, it can go later, but it should not change behaviour now. It is worth checking that `usage` is guaranteed to be loaded before this point, so that `getInt("BatchID")` cannot hit an empty record. The readonly inputs below the table, such as SUID and BatchID, pass values through `appendReadOnlyTextInputWithId`, and I should look at whether that helper already escapes attribute values.

A test should save an edit with a posted BatchID that differs from the stored one. It should then confirm that the stored batch's DateTime and BatchRefNo changed while the other batch row stayed untouched, and that the usage quantity updated. A second test should give a usage a note, warehouse and office location containing <, > and &, render the edit page, and check that the output carries the escaped text and that the table structure is intact.